A notice that arrives just as the repeat-queue checker thread is about to go to sleep is sometimes lost. The thread then sleeps until some later notice, so queued repeats sit unprocessed. A notice at any moment, including during the "going to sleep" step, should wake the checker.

At the moment, the loop in WaitRepaertQueueThread decrements num and resets it to checknum with no lock held. It then prints "睡眠中。。。" and only afterwards enters synchronized(this) to clear isNotice and call wait(). The notice method probably takes the same lock to set the flag and notify. If it runs in the window between the countdown and the synchronized block, for example while the message is printing, its notify hits a thread that is not yet waiting. The checker then clears isNotice and waits anyway, so that notice is lost. I will widen the synchronized(this) block so it covers the countdown, the print, the flag reset and the wait. A notice in that window then blocks until wait() releases the lock, and its notify is not lost. I will keep the try/catch around the wait. Checking isNotice before waiting could also close the window, but the check and the wait would still need to sit under one lock, so holding the lock across the whole step is simpler.

WaitRepaertQueueMustThread has the same structure with numMust, isNoticeMust and a logger message, so it gets the same fix. A test should force a notice from inside the sleep-message print, by hooking System.out, and assert that the checker wakes and reaches a second sleep message instead of hanging.